The Doors031To040 test for the door with the fire and the pliers holding a plate never checks that the fire's sound is playing once the fire is lit. If that sound silently stops starting, nothing catches it. The test should confirm the fire sound is audibly running.

The test walks the player through the door. It taps the floor, lets 0.3 seconds play, and then uses pliersWithPlate on the "fire" actor. Next it uses the hammer on pliersWithHotPlateView. Everything it asserts is about actors and the solved state. The door probably keeps its looping fire audio in a private fireSound field, but no assertion looks at it. A regression in sound handling would still pass.

The test already reads private state through GamePlayer.field for "fire" and "pliersWithHotPlateView", so I'll read fireSound the same way, cast it to libGDX Music, and assert isPlaying() just before the pliers touch the fire. That spot comes after the short play step that should have started the sound. It also comes before any later step that might stop it. That means I need the Music import. Whether Music.isPlaying() works in the test backend still needs a look. The other door tests tightening behaviour in this same pass are separate.